Several list adapters and activities refer to data-binding classes whose names do not match the row layouts they belong to. The ranking list uses a binding class named BaseRankingBinding, and other lists use names such as UserItemBindingBase or FriendItemBinding2. Each list row should use the binding class named after its own item layout, so the code reads consistently and points to the right layout.

RankingAdapter's RankingViewHolder keeps its row binding in a field typed BaseRankingBinding, fills it through DataBindingUtil.bind(v), and hands it back from getBinding(). onBindViewHolder then calls setRanking on it and forces the pending bindings to run. The name BaseRankingBinding does not say which layout it belongs to. The ranking row binding is RankinglistItemBinding, which holds the row's views (contentLayout, markLayout, rankLabel, pointText, rankIcon, nameText, userImage) and an abstract setRanking(Ranking). Because the generic DataBindingUtil.bind infers its return type from the field, I only need to retype the field, the getter and the local variable and change the import. The bind logic stays as it is.

The same rename has to go through the rest of the project. In this set that covers BlockListActivity, FriendsListActivity, VillageListAdapter, SelectedFriendsAdapter and ActivityListAdapter. In each one every declaration and cast must move to the new type, or the build fails. setRanking accepts null, so a row with no ranking still has its text cleared. A build, plus checking that the ranking rows still show their values, confirms the change.